Money on screen goes through several different MoneyFormatter names (formatAmount, format, formatDecimal) that do the same job, so each screen picks one and output can drift. Amounts should show the same way everywhere, with one formatting name every screen calls.

In the hold-product adapter, the held amount goes through MoneyFormatter.formatAmount. The redeemed amount is parsed with PhoneValidator.parseNumber and then passed to MoneyFormatter.format. Other screens use formatDecimal, or formatAmount with long, double and string values. These are one purpose under many names. I am settling on formatMoney, which already takes a double (12345.0 shows as "123.45"). Every call site moves to it, and the overloads stay whichever type the caller passes. This means formatMoney has to accept each argument type the old names took, including what parseNumber returns. I still need to check that the redeem line renders exactly as format did. parseNumber living on PhoneValidator is an odd place for it, but I am not moving it here.

This also touches the insurance, possession, bank-limit, undo and accumulate-income screens. The phone check there becomes PhoneValidator.isValid. The formatter test should pin four things: the fen string "123456789" becomes "1,234,567.89", the double 12345.0 becomes "123.45", a null string gives "0.00", and formatInteger is unchanged.